On the user info screen, if loading the logged-in user's data fails once, returning to the screen never tries again. The user is stuck with an empty screen until they log out and back in. Each return should retry until a load succeeds.

Right now checkUserIsLogin only acts when SessionManager.getLoginStatus() differs from localLoginStatus, and it copies the new status over before it starts the load. So the first resume while logged in sets localLoginStatus to true. If that request then fails, every later resume sees matching states and skips it. I don't want to delay updating localLoginStatus until the callback, because that spreads the state across async code. adapterOne is probably only assigned once data arrives, so I'll treat a null adapterOne as "nothing loaded yet". The branch should also run when the user is logged in and adapterOne is null.

On logout I clear adapterOne so it keeps meaning "no data loaded". That way a later login is never treated as already loaded. One edge case needs checking: a resume while a request is still in flight also sees null and may send a second request. I should confirm where adapterOne is assigned. Tests should cover three things: a failed load followed by a resume sends another request, a successful load followed by a resume sends none, and logging out then back in reloads.